In this base fragment class, changeFragment uses one FragmentManager shared by every fragment. That manager belongs to whichever fragment last created its view, so after switching back to an earlier fragment, navigation can go through the wrong or a destroyed manager. Separately, dialogLoadingShow always shows "Loading..." and ignores the message passed in. Navigation should use the fragment on screen, and callers' hint text should appear.

The static fm is assigned when a fragment creates its view, and changeFragment reads it for every instance. If fragment A creates its view, then B creates its view, then A comes back to the foreground without recreating its view, fm still points at B's manager. Once B is destroyed, fm can refer to a manager that is no longer valid. I'll also refresh fm in onResume from getFragmentManager(), so the fragment that is actually resumed owns it. In onDestroy I'll clear fm, but only when it still equals this fragment's manager. That way a fragment being torn down doesn't wipe a newer fragment's value. Making fm per-instance would be cleaner, but changeFragment relies on it being shared, so I'll keep it static and update the doc comment to mention resume.

In dialogLoadingShow the builder hard-codes "Loading..." even though the method takes a message, so I'll pass message to setHintText. The dialog is built only once per fragment, so later calls still show the first message. That is a limitation to note. A test should cover: switching A→B→A and then changeFragment using A's manager, fm being null after the last fragment is destroyed, and the first dialog showing the caller's text.